The payment method view holder is built on the generic `PaymentMethodBinding` from `app.viewbinding`. It should use the binding that belongs to the payment_method_item card layout (icon, title, labels), so that the holder matches the layout it actually inflates and stays in step with it.

Right now `PaymentMethodViewHolder` takes a `PaymentMethodBinding` from `app.viewbinding` and passes `binding.root` to `RecyclerView.ViewHolder`. Its row is the payment_method_item card, and that layout has its own binding, `PaymentMethodItemBinding` in the `binding` package. That binding exposes a `CardView` root plus `icon`, `labels` and `title`. Switching the holder's constructor type and import to it is the direct fix. Keeping the old type and adapting it would leave the holder tied to a binding that does not describe its layout.

The holder only relies on `binding.root`, and the new class's `getRoot()` returns the `CardView`. Whatever `bind` reads should be limited to those three fields, and that still needs a check. Any call site that inflates and passes a `PaymentMethodBinding`, most likely the adapter's `onCreateViewHolder`, has to change too. A test should pin down that the holder builds from the new binding and that `bind` fills in the title, labels and icon.